The AI's move evaluation hard-codes the canasta bonuses: 500 for a clean canasta and 300 for a dirty one. These values are repeated in several places and could drift from the scoring the rest of the game uses. The AI should take canasta bonus values from the game's central scoring definitions, so a change to the rules shows up in AI decisions without hunting down literals.

In AIManager, both evaluation routines add a bonus when a play completes a canasta. When an existing table meld would reach seven or more cards while currently holding fewer than seven, they add 500 if meldTable.isClean and 300 otherwise. When there is no table meld yet and a new meld of seven or more is formed, they add 500 directly. AIAction repeats the same numbers in its partial-credit formula based on numCards divided by 14. These literals duplicate what the game's scoring should own.

I'll import com.galrelio.canasta.Points and use Points.cleanCanasta and Points.dirtCanasta in every spot in both methods. I'm keeping the logic as it is, including treating a freshly formed seven-card meld as clean. This is a pure refactor, so AI behaviour only stays the same if those constants are still 500 and 300, which I need to check. A test should pin the evaluated points for clean, dirty and new-meld canasta cases against the Points values. Other classes probably still hold similar literals and deserve a look.